The Facebook bidding video adapter can crash in two situations. First, when init runs and finds no platform adapter, appId is never assigned and stays null, so a later bidQueryPrice throws on appId.equals instead of just skipping the query. Second, notifyWin and notifyLoss check bidResponse on the caller's thread and then read it again on a worker thread, where a failure in between may have cleared it, which causes a null pointer exception. A unit with no platform adapter should quietly send no query, and win/loss notices should never crash because of timing.

Right now appId in the video adapter is declared without a value and is only assigned at the end of init, from platformAdapter.getIdList(). When the platform adapter is missing, init returns before that assignment, so appId stays null. The existing comment says bidQueryPrice calls appId.equals, which then throws. The simplest fix is to start appId as an empty string. An empty string is exactly what the "no appId" check in bidQueryPrice tests for, so the query logs and returns. I could add a null check at the call site instead, but the default-value approach matches what I'm doing in the banner adapter and keeps a single "no appId" meaning. I also need to update the comment in init so it says appId stays empty and the query returns without sending anything.

The win/loss path has a check-then-act race. notifyLoss and notifyWin test bidResponse for null, then start a thread whose runNotifyLoss or runNotifyWin reads the field again. The holder comment says bidResponse is cleared on any failure, so a failure that lands between the check and the worker running leaves a null dereference on the worker. The fix is to read the field once into a final local, check that local, and pass it into runNotifyLoss and runNotifyWin as a parameter. The worker then notifies the exact bid that was current when the notice arrived. Synchronizing on the field would also work, but it is heavier and would still let the worker see a later bid rather than the one that was checked.

The interstitial adapter has the same win/loss shape and needs the same change. The banner adapter needs the same appId default. For tests, I'll clear the platform adapter map and the adapter map, init all units, run bidQueryPrice for each key, and expect no native callbacks and no exception.